The notification-subscription screen shown after login is hard to read and maintain. Its RxJava pipeline and fragment transaction use cryptic single-letter calls and packages (p.Subscription, .G, .r, .x, .F, getSupportFragmentManager().i(), .b, .h) instead of the real RxJava 1 and AndroidX APIs. It also imports the notification fragment from an old package. The code should use the standard, readable API names and the current fragment location, with the subscribe, retry and fragment behaviour left the same.

Right now the activity builds its subscription through UserManager.getInstance().subscribeNotification(). It chains .G(Schedulers.b()), .r(AndroidSchedulers.b()), .x(1L) and .F(dataListener, errorListener, Action0). When notifications aren't allowed yet, it also runs a fragment transaction through i(), b(...) and h(). Nobody can tell what these do at a glance. The imports come from packages like p.n and p.l.b, and NotificationFragment is pulled from com.evnovel.evnovel.notification. The neighbouring screens are moving to rx.* and the AndroidX names, so this one should match them.

I'll map each call to its meaning. The first scheduler is the subscribe thread, so G becomes subscribeOn(Schedulers.io()). The second is the delivery thread, so r becomes observeOn(AndroidSchedulers.mainThread()). The x(1L) call becomes retry(1L), and the three-argument F becomes subscribe(dataListener, errorListener, onCompleted). The onCompleted action still sets MemoryCard.INSTANCE.setSubscribeNotification(true). On the fragment side, i() becomes beginTransaction(), b(id, fragment) becomes add(R.id.contentContainer, ...), and h() becomes commit(). I'm keeping add rather than switching to replace, even though MultiGoalActivity uses replace, because b(...) is add here, as it is in IntroductionOnBoardActivity. I still need to check that mapping against the layout. The NotificationFragment import moves to com.evnovel.evnovel.ui.main.notification, and I need to confirm that class exists there with the same newInstance().

The getAllowNotification2() branch must still go straight to proceedAfterLogin(). A test should check three things. It should check that completion sets the subscribe flag. It should check that one failure is retried once before errorListener fires. It should also check that NotificationFragment lands in contentContainer only when notifications aren't already allowed.